The custom module records list can't be narrowed or reordered. The top bar has only a back button, so users see every record in whatever order the server returns them. They can't limit the list to one of the module's views, such as drafts, or sort it by one of its columns. Please add a filter and a sort to the list's top bar. The filter should show the module's views, with the picked view's name on the button. The sort should offer the columns of the view being shown. Tapping the current sort column again should reverse its direction. Both choices should reload the records.

Today the list screen's TopAppBar holds the module name as its title and a back TextButton as its navigation icon, and it has no actions. The view model already re-reads the paged records whenever `currentSort` changes. It is also gaining what the filter needs: `filterDetails`, which holds the module's views once loaded, and `selectedFilter`, a `FilterSelection` kept in saved state. `records` now combines the sort and the filter, sending either customview_id or filter_by. So the data side can already filter and sort. What is missing is any way for the user to reach it, which makes the screen the place to work.

I'll put two controls into the bar's `actions`: a filter menu and a sort menu, each a TextButton that opens a sheet of choices. For the sheet I'll reuse the core `AppBottomSheet`, not a dropdown, so these pickers match the app's other sheets. One small `ChoiceSheet` wrapper and one `ChoiceRow` serve both menus. A row is a full-width clickable Row with its label on the left and an optional state text on the right, padded by a dimension resource. Keeping both menus on the same two helpers avoids duplicated layout.

The filter button's label comes from the first of these that exists: the saved selection's `selectedValue`, then the title of the option marked `isActive`, then the generic Filter string. A restored selection therefore shows its name right away, and before any choice the button still names the view the server treats as active. The options come from `filterOptions()` and are remembered keyed on `filterDetails`, so they rebuild when the views finish loading. A view's key is its `key`, or failing that its `customViewId`. A view with neither can't be sent to the server, so I skip it rather than offer a choice that does nothing. Picking a view closes the sheet and calls `applyFilter` with filter type 0, the key, and the title as the value to show.

The sort columns depend on which view is shown, so `sortColumns()` is remembered on both the views and the selection. A row shows Ascending or Descending when its column is the current sort, judged by comparing `sortColumn` with the key. Tapping a row sends "D" if that column is currently "A", and "A" otherwise. A new column therefore starts ascending, and a second tap flips it. Columns without a key are skipped.

There are edge cases. Until the views arrive, or if a module has none, the options or columns are empty, and I disable the buttons instead of opening an empty sheet. The sort sheet's label for the current direction is read through `stringResource`, which needs the new ascending and descending strings. The filter and sort titles, and the row padding dimension, also need to exist in resources. The class doc should now mention the filter and sort as well.

A screen test should post a few records with different tonnages and statuses. It should open the list, switch from All to Draft, and check that the approved record disappears. Then it should pick Tonnage from Sort and assert ascending order. Finally it should reopen Sort, check that Ascending is shown beside Tonnage, and tap it again to assert the order reverses. That fixes the filter label, the view switch, and the first-tap and second-tap directions.